On the student's homework detail screen, the teacher's avatar is meant to sit small beside the teacher's name. When the teacher's picture is a large image, the avatar seems to grow to the picture's size and push the name far to the right, or off the screen, so the student can't easily see who reviewed the work. The avatar should stay a small, fixed-looking icon next to the name however large the picture is. A test should keep this from coming back.

The office test already follows a reviewed homework through to the student: it waits for the review data and checks the teacher's comment ("Well read") and the parsed hotspot of the first step property. It never opens the student's detail screen, MyHomeWorkDetailActivity. So nothing catches the avatar in iv_teacher taking its size from the picture and shoving tv_teacher_name aside. The likely cause is an avatar sized to wrap its content in the detail layout, so a big bitmap takes its full size. That layout still needs a look, and the fix probably belongs there rather than in code that scales images.

The test opens the detail with the extras the screen reads: studentId, stepId, stepType "2", courseId and source "4". It waits until the name shows "Ms Wang", so the data has arrived. Then it puts a 360 by 360 bitmap straight into iv_teacher. I do that by hand instead of waiting for an image loader, which keeps the test free of loader timing and of whatever picture the fake server serves. Setting the bitmap asks for a new layout, so I wait until the name no longer needs layout before I read where it sits.

The check is relative: the name's left edge must fall in the left half of the decor view's width. A check in exact pixels would break with screen density or small layout tweaks. This one fails only when the avatar swells enough to push the name across the middle. The test needs ImageView, TextView and Bitmap imports and the activity's import. The screen must also be made visible, not just set up, so that a real layout pass runs.